The model class RouteInfo describes itself as a route segment, with fields such as line name, line colour, direction, stop count and duration. The app actually uses it to hold a QR metro trip record. Callers read the price through getLineColor, the order JSON through getDirection, the status through getStopCount, and so on. This makes the record adapter and the detail screen hard to read and easy to break. The class should use names that match the data it carries.

Today RouteInfo has five String fields (startStation, endStation, lineName, lineColor, direction) and three ints (stopCount, price, duration), all set once in the constructor. QRMetroRecordAdapter shows what they really hold. getLineColor feeds the price label and getLineName feeds the time label. getDirection is passed as the "json" extra and getDuration as the "channel" extra to QrMetroRecordDetailActivity. getStopCount is the order status and getPrice is the refund fee in cents. RecordStatusFragment also passes getDirection as the JSON. Nothing is wrong at runtime; the names simply lie about what the fields contain.

I will rename the fields to time, price, json, status, refundAmount and channel, keeping their positions and types. The constructor stays five Strings followed by three ints, so every existing `new RouteInfo(...)` call keeps compiling, and its arguments keep landing in the same slots with the same meaning. Only getter call sites change: the adapter, RecordStatusFragment, and probably other places that still need a look. I will not reorder the parameters into a more natural sequence, because a silent reorder of same-typed arguments would compile and scramble data. That is also why I keep the constructor comment noting that refundAmount comes before channel. The price getter becomes a String, which matches how the adapter already passes it to setText.

A test should build a RouteInfo from eight distinct values and check that each getter returns its own argument. It should pay particular attention to refundAmount and channel, since swapping those two ints would still compile.